The app theme builds its Material color scheme twice, once for dark palettes and once for light ones. The two versions map the same sketch palette colors to the same Material roles. The only difference is which color sits on the accents and on error: the paper in dark palettes, the card in light ones. Any new role or changed mapping has to be made in both places, and they can quietly drift apart. I want one mapping that keeps today's colors exactly, including the tint Material applies to elevated surfaces, with the dark/light difference stated once.

Today `QDApplicationTheme` branches on `c.dark`. It calls either `darkColorScheme` or `lightColorScheme` with a long, nearly identical list of named arguments. Primary, secondary, tertiary and their containers, background, surface, surfaceVariant, outline and the error roles all come from the same `SketchColors` fields. The "on" color for primary, secondary, tertiary and error is the only thing that changes: `c.paper` when dark, `c.card` when light. That duplication is the real problem. Six lines are copied, and a future edit to one branch alone would make light and dark themes disagree.

I'll compute the accent "on" color once and keep the branch only for picking the dark or light baseline. Then I apply every role override in one `copy` call. I'm keeping the dark/light factory as the base rather than always starting from one baseline. The roles we don't override, such as inverse colors, outlineVariant and scrim, should still get the right dark or light defaults. The catch with `copy` is that derived defaults no longer follow our values. I believe the factories default `surfaceTint` to the `primary` argument, so the old code effectively tinted elevated surfaces with `c.violet`. A copied baseline would keep Material's stock tint instead. So `surfaceTint = c.violet` has to be set explicitly to avoid a visible change on cards and app bars. It's worth checking whether any other factory parameter defaults from another argument the same way. I'll also add a short comment explaining the paper-versus-card choice.

Nothing outside this function should need to change, since `LocalSketch` and the `MaterialTheme` call stay as they are. A test should build the scheme for one dark and one light `AppTheme`. It should assert that onPrimary, onSecondary, onTertiary and onError equal `paper` in the dark case and `card` in the light case. It should check that surfaceTint equals `violet`, and that the shared roles match their palette fields in both cases.